The REST client setup replaces every bodiless POST with one carrying an empty application/json body. This silently changes what goes on the wire for calls without @Body. The adapter should use a plain OkClient again so requests go out as declared.

Right now the RestAdapter gets an anonymous OkClient subclass whose execute checks for a POST with a null body. When it finds one, it builds a new retrofit.client.Request with the same URL and headers and an empty TypedByteArray typed "application/json". Its comment says this exists because OkHttp 2.4+ refuses a bodiless POST, which Retrofit 1 sends for methods without @Body. I want to drop the subclass and pass new OkClient(okHttpClient) directly. The request interceptor, error handler and log level setup stay as they are.

Before that, I still need to check the OkHttp version the build resolves. If it does reject bodiless POSTs, every endpoint declared as a POST without @Body would start failing. Those endpoints then need a look: they should declare a body, or the server side should accept them as they are. GET, PUT and other methods were never touched by the override, so they are unaffected.

Tests should pin that the bodiless POST calls still go through and return status 1 against the test backend. The shared test helpers exercise like and sendInvite, so they are the natural check.